Two registration tests in the account jobs test class fill in the register screen field by field in exactly the same way: username, nickname, the password "abcdef" typed twice, mobile, an email built from the username at vegshop.example, then a click on the complete button and a wait for the "注册成功" toast. Only the username, nickname and mobile differ. Each test repeats all eight steps. I'd like the form filling to live in one place, so each test states only the values that matter to it and a change to the form means one edit. Test behaviour must stay exactly as it is.

Two tests go through RegisterActivity by hand. The plain one registers "newbie" / "新人" / "13711110000" after cancelling the photo. The rotation one registers "turned" / "转屏" / "13711110004" after recreating the activity and feeding back a picked photo. Both then type "abcdef" into the password and confirm fields and an email of the form username@vegshop.example, click register_complete_btn, and call waitForToast("注册成功"). The only real inputs are the username, nickname and mobile. The password is fixed, and the email follows from the username. The duplication is pure boilerplate, and it hides what each test is really checking: the finishing activity and the stored realname in one, the uploaded photo bytes in the other.

I'll add a small private static helper in the helpers section at the bottom of the class. It takes the RegisterActivity plus username, nickname and mobile, and does the typing, the click and the toast wait. I'm deriving the email from the username, not passing it, because both tests already follow that pattern, and it keeps the call short. The javadoc should say that the password is abcdef and the email comes from the name, since a reader of a call site can't see that. There is already newMember, which registers through AppClient.Register with password 123456. I won't reuse it, because these tests exist to exercise the UI form, not the client call.

The helper has to keep the same order of operations. The toast wait stays inside it, so the callers' assertions still run only after registration has succeeded. In the rotation test the helper is called on the recreated activity that receives the photo result, the same instance the test uses today. Neither test needs to type anything different, so nothing optional needs to be in the signature. If a future test needs a different password or email, the helper can grow then.

Nothing outside this class depends on the new helper. Being private, it isn't shared with AccountChecksTest, though that test class probably deserves a look for similar form filling. No new test is needed. The existing assertions are what pin this down: register.isFinishing(), the stored member's realname "新人", and the uploaded image matching the photo bytes for "turned". Since the same field values reach the form as before, they should pass unchanged.